The buzzer's graphic still declares its drawing overrides (the per-frame draw, the current-dot pass and the outline pass) and its local colour variables with the older batch, shape-renderer and colour types. The other component graphics are moving to the types the rendering pipeline now uses. The buzzer should follow them so that its overrides still match the base graphic class and the project builds. The buzzer should look and sound exactly as it does today.

Today `BuzzerGraphic` overrides `draw` and `pipelineDrawCurrent` with a parameter typed `com.badlogic.gdx.graphics.g2d.Batch`, and `pipelineDrawOutline` with `shapes.ShapeRenderer`. Inside the outline pass, the two lead colours from `getVoltageColor(getVoltage2(0/1))` and the body colour from `Colors.neutral` are held in locals typed `com.badlogic.gdx.graphics.Color`. Sibling graphics such as `Tl431Graphic`, `RelayGraphic`, `TunnelDiodeGraphic` and `SolarCellGraphic` are switching the same roles to `b7.a_2`, `n7.m_2` and `a7.b_2`. So the base class signatures and `getVoltageColor` probably now use those types too. Since every method here carries `@Override`, a leftover old parameter type would stop it overriding and break the build.

This file already writes types fully qualified inline, as with `p7.j_2`, rather than importing them. So I keep that style and only swap the qualified names in the three signatures and the three colour locals. The method bodies stay as they are: `super.draw`, the `alarmOn` check, the lead segments drawn with `shapeRenderer.p`, and the `setVoltageColor` calls. I still need to confirm that `setVoltageColor`, `Colors.neutral` and the `p` overloads accept the new types. If `Colors.neutral` has not moved to `a7.b_2` yet, that assignment will fail. The names `a_2`, `m_2` and `b_2` are unclear, so I go by which role each one fills in the sibling files.

Other graphics that are not yet migrated need the same treatment. The check is mainly that everything compiles. Beyond that, a render test should confirm that the buzzer's leads still take their terminals' voltage colours, the body outline still uses the neutral colour, and the alarm sound still follows `alarmOn` on every frame.